The quiz screen always runs the same quiz, because it only ever loads the quiz with ID 1, even when other quizzes are stored. Also, coming back to the quiz screen from the background rebuilds the question form on top of the existing one. The screen should draw one stored quiz at random and keep the form it already shows when it resumes.

Right now QuestionsFragment.onStart asks SugarRecord for Quiz rows matching "ID = ?" with "1". That returns at most one quiz, so the random pick always lands on index 0, and a device whose only quiz has another id gets an empty list. When that happens, nextInt throws, the catch swallows it, and only the skip button is left. I'll switch to listAll(Quiz.class) so the existing random index chooses among every stored quiz. The empty-list case keeps its current behaviour, and I'll reword the comment to match.

onStart also runs again after stop and restart, and each run builds the form again. I'll guard with the contents field: it is null until the first start assigns it, so returning early when it is set keeps the current form. ResultFragment needs the same guard so that resuming does not take a second winner code. The tests should check that a quiz whose id is not 1 is still drawn, and that a pause, stop, restart and resume cycle leaves one form and one QuizWinner.